The SKU price details screen assumes every SKU has an agreement link, but a SKU can come back with no link and no error. The screen should still load its price details in that case, simply without an agreement link, and should not treat it as a failure.

In ShoppingSkuPriceDetailsPresenterImpl, loadAgreementLink maps the (agreementLink, error) pair from shoppingLogic.getSkuAgreement() into a Result<String>, and updateViewModel takes that Result<String>. The link it destructures is probably nullable, since the source can answer without an error but also without a link. A non-null Result<String> cannot hold that case: it either fails to type-check or forces a non-null assertion, which would crash. I make both loadAgreementLink and the agreementLinkResult parameter use Result<String?>. That keeps "no link" as a success carrying null, separate from a real error. I prefer this to turning a missing link into a failure or an empty-string placeholder, because those would either hide the price details or render an empty link.

The onErrorReturn path that builds Result.failure still fits the wider type. I still need to check that the agreement field in the model copied inside updateViewModel, and the view code that reads it, accept null. A test should cover a SKU whose agreement comes back with no link and no error. It should confirm that the model updates with the price details and a null link, and that an actual error still produces a failure result.